The installment feature's view models, ShariaViewModelImpl among them, are built by plain constructors, so Hilt cannot create them. Screens cannot obtain them through Hilt, and their SavedStateHandle and use-case dependencies are not supplied. Hilt should be able to create every one of them, with dependencies injected.

Right now ShariaViewModelImpl is a plain ViewModel that implements ShariaViewModel. It takes a SavedStateHandle in its constructor and seeds a MutableStateFlow of ShariaUiState, probably from the ShariaDialogDestination arguments. Hilt cannot see its constructor, so it cannot build it. The other installment view models have the same problem, for example Credits, Filter, MerchantDetail and NewsBanner, along with the QR payment ones. I could write a hand-rolled ViewModelProvider.Factory for each class, or keep whatever the current wiring is. But annotating each class with @HiltViewModel and adding @Inject to its constructor is the standard route. It also gives us the SavedStateHandle for free.

I'll apply the same pattern to every view model so they stay consistent. That includes the internal ones and SuccessPageViewModel, which has no constructor arguments and needs an explicit empty @Inject constructor. Some things still need a look. Every use case and repository these view models inject must have a Hilt binding. Call sites probably have to switch to hiltViewModel(). Any old manual module or factory for these classes should go. A test should check that the Hilt graph compiles and that the Sharia dialog state still reads its navigation arguments.